The equation parser's argument slots (function name and body, fraction numerator and denominator, limit base and limit, group-character base) all use a type named MathArgument. Newly added elements such as m:nary, m:limUpp and the matrix cells need that same slot type. All of them should share one consistently named type for the CT_OMathArgType content.

In FunctionElement, findChild creates a new MathArgument for m:fName and stores it in functionName. It does the same for m:e and body. Both fields have the CT_OMathArgType schema type, so the tag alone decides which field is filled. FractionElement, LowerLimitElement and GroupCharElement work the same way. The new Nary, LimUpp and matrix row classes are written against a type called OMathArg. If I leave FunctionElement on MathArgument, the package ends up with two names for one schema type. Callers that walk the tree would have to handle both. So I am renaming to OMathArg everywhere instead of adding an adapter or keeping a duplicate class.

In this file I retype functionName and body, change the two constructions in findChild, and update the two javadoc comments that mention MathArgument. Parsing logic, namespace checks and the null-until-seen behaviour stay as they are. I still need to check every other reference to MathArgument across the project, including renderers and any tests. A test should parse an m:func with fName and e and confirm both fields are OMathArg instances holding the right content. It should also confirm that a func with only e leaves functionName null.